Each hero test class carries its own copy of the same small helpers. One puts the four armour pieces on the player, one taps a key binding (press, tick, release, tick), and one spawns a zombie beside the player. BatTest has `wear` and `tap`. WolverineTest, PantherTest and AntManTest each have `press`, and some of them also have `zombie`. The copies differ in name but not in behaviour, so a fix to one does not reach the others. These shared play steps should live in one place that every hero test uses, and the tests should keep behaving exactly as they do now.

Today BatTest defines its own `wear(ServerPlayer, boolean beyond)`. It calls `setItemSlot` four times, for HEAD, CHEST, LEGS and FEET, and a ternary in each call picks the Beyond or the Batman piece. BatTest also defines `tap(StandInGame.Session, KeyMapping)`. That helper sets the key down, clicks it, ticks once, sets it up and ticks once more. WolverineTest, PantherTest and AntManTest repeat the same key routine under the name `press`, and they repeat the same four-slot armour setup inside `suited`. Wolverine and Panther also each have a `zombie(game, dx)` that creates a zombie offset along x from the player and adds it to the level.

The problem is plain duplication in the test support code. Because the copies have drifted in name, it is hard to tell they are one operation, and a change to how a key tap is simulated would have to be made once per file. I want one shared helper class in the `com.lorrira` package, called `Play`, with `wear(player, head, chest, legs, feet)`, `tap(game, key)` and `zombie(game, dx, dz)`. Every hero test then calls these instead of its local copy.

In BatTest, `wear` keeps its `beyond` flag, because the tests that call it should not change. Its body becomes an if/else that hands the matching four items to `Play.wear`. I could instead have Play take a boolean or a suit enum, but that would put Batman-specific knowledge into a shared class. A plain four-item signature fits every suit: Wolverine's cowl, suit, trousers and boots, Panther's helmet set, and Ant-Man's helmet set. The local `tap` goes away, and every call site switches to `Play.tap`. That covers ABILITY_7_KEY, ABILITY_9_KEY, USE_KEY, CYCLE_KEY, CLOAK_KEY and BLADES_KEY. `Play.tap` has to keep the exact press, tick 1, release, tick 1 sequence. Several assertions read state right after a tap, for example the batarang count and `drone.piloted()`, so an extra or missing tick would shift their timing.

For the zombie helper I add a dz parameter. The existing call sites only offset x, so they pass 0, and the helper can also place a mob south of the player. BatTest still spawns its own zombie at z + 8 in one test, and that can stay as it is. The helper must keep the existing placement: the player's x plus dx, the player's y, the player's z plus dz, rotation 0, 0. Panther's pushed-away assertion on `getDeltaMovement().x` depends on the zombie sitting at positive dx.

Once the helpers move, the imports tidy up. BatTest no longer needs `KeyMapping` or `EquipmentSlot`. Its `ModEntities` import also looks unused, so I drop it. BatTest still uses `EntityType` directly for its own zombie. Wolverine and Panther drop `KeyMapping` and `EntityType` but keep `EquipmentSlot`, because they still put a golden helmet on a zombie and check the chest slot. AntMan drops `KeyMapping`. I also need to check whether the other hero tests that change alongside these have their own copies that should move to Play too.

No new behaviour test is needed. The existing hero tests are the check, and they should pass unchanged. That shows `Play.wear` equips all four slots and `Play.tap` keeps the two-tick timing. The tests that spawn a zombie show that `Play.zombie` places it where the assertions expect.